The call logs screen has to keep clearing the "new missed call" flags once the call log adapter hands out its rows as a plain List rather than an ArrayList. Today the fragment assumes the concrete ArrayList type, so it stops compiling and the flag reset breaks.

In removeNewMissedCalls the fragment casts the RecyclerView's adapter to CallLogsRecyclerViewAdapter and stores getData() in an ArrayList<GetCallLogData>. It then loops over the rows and sets isNewMissedCall to false on each one. Other adapters, such as MessageRecyclerViewAdapter, probably now expose their data through the List interface so the new Robolectric tests can read it. I expect the call log adapter's getData to change the same way. Once it does, assigning its result to an ArrayList no longer compiles.

I could cast the result back to ArrayList, but that would tie the caller to one implementation again for no benefit. The loop only iterates and mutates fields, so widening the local variable to List and importing java.util.List is the smallest fix, and the behaviour stays the same. I still need to check any other callers of getData for the same assumption. A test should confirm that after removeNewMissedCalls runs, no row still has isNewMissedCall set.